The baby-vaccine list adapter has fallen out of step with the code it depends on. It still treats the "is useful" flag as a boolean, uses the older date-formatting helper, reloads a reset mark through an older controller call, and reads the baby's birthday through an older accessor. The list, the mark toggle and the date picker need to work against the current controller, date helper and vaccine model. The notice and dates must display as before, and marking and re-dating a vaccine must still save and report its statistics keys.

Right now `getView` shows the notice view when `vaccineDO.getIs_useful()` is true. The planned-date text, the statistics keys in `toggleMark`, and the old key in the date picker's `onConfirm` are all built with `DateUtils2.formatDateMillis`. `resetMark` calls `ybbController.cacheVaccines` with the vaccinate time before toggling. `showDatePicker` takes the birth calendar from `ybbController.getBabyBirthday()`. The check-box click listener uses the same formatter and birthday accessor. The surrounding code appears to have moved on: the flag is probably an int now, dates are formatted with `DateUtils2.formatDate`, user vaccine data is reloaded through `loadVaccineUserData`, and the birthday comes from `getBirthdayCalendar`. So the adapter no longer matches.

I'll bring every call site in the adapter onto the current API and leave the rest alone. That means testing `getIs_useful() == 1` for the notice, passing the same millisecond values to `formatDate`, calling `loadVaccineUserData` in `resetMark`, and reading the birthday with `getBirthdayCalendar()`. I'll update `VaccineCheckBoxClickListener` the same way, since it builds the same old key and birthday-based calendar. I won't put boolean-returning wrappers back on the model or controller just to keep the old call shape. That would leave two names for one thing, and any other code using the newer names would drift again.

Some edge cases need care. With an int flag, only 1 shows the notice, so 0 and any other value hide it. I still need to confirm what the model actually stores. `formatDate` is given a millisecond long here. I need to check that it takes millis and gives the same text `formatDateMillis` did, because `keyBefore` and `keyAfter` go to `sendStatistics`, and a format change would quietly break how those keys match up. The date picker's `onConfirm` parses `values[0]` and `values[1]` with `Integer.valueOf` and subtracts one for the month. `ThreeWheelDialog` now hands the listener the option values, falling back to the labels where no values are set, instead of always the labels. So those strings must parse as plain numbers, which depends on how the picker's options are built. Nothing guards against a null birthday from `getBirthdayCalendar`, as before.

A test should check that the notice view is visible for a flag of 1 and gone for 0, and that the displayed time and the statistics keys keep the expected date format. It should confirm that toggling a mark sends matching before and after keys, and that `resetMark` reloads user data for the vaccine's time. Confirming a year, month and day in the picker should yield the right calendar date, with the month correctly adjusted by one.